This class, which builds the XML responses, is full of bare numbers that carry domain meaning. Event type IDs (0, 2, 4, 6, 8, 10, 24, 28) are passed to the event log, object-type codes 1 to 5 drive the tree-building switch, 6 is used as an object level, 32 is the bad-BCU alert type, and 3200/3300 are BCU alarm IDs. Readers have to guess what each one means, and the same codes recur in other classes where they can drift apart. The numbers should be replaced by named, shared definitions. Behaviour and every value sent to the database and the XML output must stay exactly the same.

Right now the builder hard-codes its domain codes. A successful tester-interface logon calls EventBean.InsertEvent with 24, and a failed one calls it with 28. In the battery-replacement path, event.setObjectLevel gets 6. The event type is then 8 or 10, depending on whether oldBatteryAction parses to 2, and it becomes 6 for the install record. The auto-configuration update, add and delete paths log events 2, 0 and 4. BuildNodeListInXml switches on systemObject.getObjectType() with case labels 1 through 5, and a comment keeps the mapping. Both BCU handlers call AlarmService.CheckActiveAlert with 32. The external alarm handler compares the incoming id text to Integer.toString(3200) and Integer.toString(3300).

The values themselves are not wrong. The problem is that nothing ties them to a name. Other classes use the same codes: 32 appears in the bad-BCU checker, and 0, 2 and 6 appear in the input servlet. Each use site has its own copy, and a comment is the only place where the meaning is written down. I want one shared holder in com.jalmera.esp.common.Constant, imported here and in the sibling classes, so each code is defined once. That class probably needs several fields added: EVENT_TYPE_USER_LOGON, EVENT_TYPE_USER_LOGON_FAILURE, EVENT_TYPE_OBJECT_ADDED/CHANGED/REMOVED, EVENT_TYPE_BATTERY_INSTALLED, EVENT_TYPE_BATTERY_MOVED_TO_WAREHOUSE, EVENT_TYPE_BATTERY_RECYCLED, LOCATION_LEVEL, NODE_TYPE, SITE_TYPE, STRING_SYSTEM_TYPE, STRING_TYPE, LOCATION_TYPE, ALARM_TYPE_BAD_BCU_ALARM, ALARM_TYPE_LOW_ELECTROLYTE_LEVEL and ALARM_TYPE_LOW_ELECTROLYTE_LEVEL_CLEARED. I still need to check which of these already exist.

I prefer plain static final int fields to an enum. The switch labels must be compile-time constants for the int returned by getObjectType(). InsertEvent, setEventTypeID, setObjectLevel and CheckActiveAlert all take ints. Integer.toString needs an int for the 3200/3300 comparison. An enum would force conversions at every call site and across the other files for no gain.

Because this is meant to change no behaviour, the names must match the numbers exactly. Some spots need care. Object type 5 is rendered as a "battery" element but conceptually is a location, so LOCATION_TYPE fits that code. I must not mix it up with LOCATION_LEVEL, which is 6 and a separate concept. Type 1 is "entity" in the XML but a node in the model, hence NODE_TYPE. For the 3200/3300 check, the branch order has to survive: 3200 sets isClear to true and records the alarm list, and 3300 sets isClear to false. I will leave some literals alone for now: the third InsertEvent argument (0 here, and 3 and 5 elsewhere), the all-zero user GUID, and the oldBatteryAction comparison to 2. Their meanings are less clear, and guessing names for them would be worse than leaving them as they are.

The surrounding comments that say "type 32" or "code-32" stay accurate, since the value does not change. I will leave them. The work also covers the upload task, the bad-BCU thread and the input servlet, which reuse the same codes along with a few others such as the SNMP trap config id and the alarm-cleared event.

Tests should pin the numeric value of every new constant to its old literal. That catches a typo such as swapping the object-added and object-removed types. A node-list build over a mixed tree should still produce entity, site, string-system, string and battery elements in the same nesting. The logon success and failure paths should still write events of the same type IDs as before. The bcu-warning short-circuit should still trigger when an alert of type 32 is active.